The personal status chooser adapter reaches view IDs and tags through a separate holder class, and compares statuses through a local equality helper in the project's common UI utilities. Other code is moving to the generated resource class and the standard Kotlin null-safe equality. Please bring this adapter into line. The add-status label click, finding the current status in the list, and the group-divider tags must all behave exactly as they do now. Fewer parallel helpers make the code easier to follow and leave less to keep in sync.

The adapter uses `MenuItemIds` in five places. `onCreateViewHolder` uses `MenuItemIds.add_status_label` to find the label inside the add-status row and attach a `StatusDialogClickListener`. The divider logic uses `MenuItemIds.status_chooser_divider_tag` as the key for the `Boolean.TRUE`/null tag. The lookup that walks `items` to find a `PersonalStatusItem` with a matching status uses `CommonUiUtils.equal`. Elsewhere in the codebase the same kind of comparison goes through `Intrinsics.areEqual`, and drawables come from `ContextCompat`. So this file is one of several still using the older helpers. The aim is to standardise, not to change behaviour.

For the IDs I plan to use `R.id.add_status_label` and `R.id.status_chooser_divider_tag` directly, with `unnamed.R` imported in place of `MenuItemIds`. I still need to confirm that both names exist as `R.id` entries and resolve to the same values the holder exposed. If they don't, the `findViewById` call could return null and crash on `setOnClickListener`, or the tag key could point at the wrong slot. For the comparison I will use `Intrinsics.areEqual`, which is null-safe: it returns true when both sides are null and otherwise calls `equals` on the first argument. That fits the loop, because either the item's `status` or the value searched for (the oddly named `styleable`) may be null. I am choosing it over inlining `a == null ? b == null : a.equals(b)`, which would repeat the same thing in every caller. `CommonUiUtils` is no longer needed here, so its import goes. Whether the class can be deleted depends on the remaining callers across the project, and that still needs a look.

I also need to keep the edge cases in the divider method intact. On the last position, a predefined-status row gets the tag and the method returns. Otherwise, a predefined row followed by a row of a different type gets the tag, so types [P, P, C, Add] tag only position 1. Every other row has its tag cleared to null, because recycled views can still carry TRUE from an earlier position. The one exception is `PersonalStatusSettingsViewHolder`, which always gets TRUE. Only the key expression changes; the branching and the returns stay exactly as they are. The label-only click target also stays: only the label opens the dialog, not the whole row.

Other files move together, from `CommonUiUtils.areObjectsEqual(x, Boolean.TRUE)` to `Intrinsics.areEqual`, and from `DrawableLoader.getDrawable` to `ContextCompat.getDrawable`. Each of those that uses the short names needs the `kotlin.jvm.internal.Intrinsics` import, or the `ContextCompat` one, so the build stays clean. The "null counts as false" semantics in those files depend on the new call treating null the same way, which it does.

Tests should pin down four things. First, looking up a status finds the right index when the item holds an equal but not identical object, and handles a null status without throwing. Second, after binding a list shaped like [P, P, C, Add], only the expected rows carry TRUE under `R.id.status_chooser_divider_tag` and the rest read null, including a rebind of a recycled view. Third, the settings holder always gets TRUE. Fourth, clicking `R.id.add_status_label` opens the dialog.